When a booking in progress is dropped off with an electric car whose environment's plugged-in policy is "REQUIRED", the app should go straight to the charging flow without asking first. Today this path is unreliable. Loading charge points again can stack up duplicate sources or crash, and a failed fetch gives the user no feedback. The user should reach charging every time, or see an error.

When the plugged-in policy is "REQUIRED", `loadChargePoints` is called directly from the drop-off branch. Each call does `_chargePoints.addSource(chargePointsRepository.getChargePoints())` and never removes the earlier source. A repeated drop-off attempt therefore leaves several sources feeding the mediator. If the repository hands back the same LiveData instance, `addSource` throws because a different observer is attached. Also, `MediatorLiveData.addSource` must run on the main thread, and this branch may run elsewhere. Finally, the `when` on `result.status` handles only SUCCESS, so an ERROR falls silently into `else`.

I will keep a reference to the current source and call `removeSource` on it before adding the new one. That way only one source feeds `_chargePoints`. I prefer this to a guard that skips reloading, because a retry should fetch fresh points. I will wrap the REQUIRED-branch call in `viewModelScope.launch(Dispatchers.Main)`. For ERROR I will post to `_errorCharging` so the UI can react. I still need to check that the fragment observes that LiveData. A test should set up an electric vehicle with policy REQUIRED, call `dropOffBooking(false, …)`, and assert that the next activity is ChargingSessionActivity.